The diary pager reads a photo's EXIF orientation with a hardcoded "Orientation" tag string and a bare 1 as the default. That is hard to read and easy to mistype. The lookup should use the library's named tag and orientation values, and rotation behaviour must not change.

Right now DiaryPagerAdapter builds an ExifInterface from imageFullPath and calls getAttributeInt with the literal "Orientation" and a default of 1. It then compares the result with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and so on to pick a rotation. So the comparisons already use named constants while the lookup uses magic values. A typo in that string would quietly return the default, and the photo would show unrotated. I am swapping in ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. Those should equal the current "Orientation" and 1, so behaviour stays the same. I am also updating the comment so it names ORIENTATION_NORMAL.

A missing tag still falls back to normal, and rotation stays 0. The try around the ExifInterface construction is left as it is. Whether this class imports the androidx or the framework ExifInterface probably still needs a look, but both define these constants. Other places that read EXIF with literals might deserve the same cleanup. A test should check that an image with no orientation tag gets rotation 0, and that ROTATE_90 and ROTATE_180 images still map to 90 and 180.